When the free-style background pattern screen opens with a pattern already applied as the background, that pattern is not shown as selected in its category. Categories are also not reset when the background is something else. The selection should reflect the current background as soon as the pattern list appears. The same problem appears on the collage and PIP pattern screens, and all of them should behave consistently.

In onViewCreated, BgFSPatternFragment starts observing the loading-state flow with PatternListLoaded as the callback. It then immediately reads freeStyleViewModel.backgroundState and walks itemAdapter?.items to select the matching pattern or refresh each category. That pass runs synchronously, right after observation begins. The list arrives asynchronously, so the pass probably finds the adapter null or empty, and the safe calls make it a silent no-op. The sibling BgPatternFragment even documents this in a comment on its adapter field: the selection pass does nothing while the adapter is null. I want the selection to run only after the data is there.

The simplest fix is to replace the callback with a lambda. The lambda first invokes PatternListLoaded(this)(items) so the existing population logic is unchanged, and then runs the same selection pass. The matching rules stay the same: exact path equality on assetFilePath, the first match wins, -1 refreshes the category, and a non-pattern background refreshes every category. I could instead move the selection into PatternListLoaded itself, but that class is probably shared, so wrapping it keeps the change local. The fix re-runs on every emission. That is probably fine, since re-selecting is idempotent. I'm applying the same wrapping to BgPatternFragment (updating its adapter comment) and BgPIPPatternFragment. A test should pin down that a PatternImage background selects its index after the list loads, and that categories without the image, or any other background, get refresh.